In the apply-message list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of results. Separately, once data arrives after an empty state, the "no data" placeholder can stay on screen on top of the list. Both should behave correctly.

In the failure branch of the request callback, when `isLoadMore` is true the code only calls `refreshLayout.finishLoadMore()` and clears the flag. The counter `page` was probably incremented before the request was sent, so after a failure it still points at the page that never loaded. The next pull-up then asks for the page after it and silently skips rows. The simplest fix is to decrement `page` inside that load-more failure block, rather than move the increment into the success path. Moving the increment would mean touching wherever the request is started, and I still need to look at where that is. Refresh failures are left alone, since refresh probably resets `page` to 1 anyway.

In `showData`, the non-empty branch never hides `noDataView`. If an earlier empty result made it visible, it stays visible once rows arrive. I'll set it to `View.GONE` at the top of that branch.

A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that the placeholder is hidden once data is shown after an empty response.